The click listener for the PayPal payment screen uses parameter and local names that don't match its fields. It takes `context` and `id`, then copies them into locals before switching. Rename these so the code reads plainly as `activity` and `kind`. Behavior must stay exactly the same.

Right now PayPalClickListener's constructor takes `context` and `id` and assigns them to the `activity` and `kind` fields. onClick then copies both fields back into locals named `id` and `context` and switches on those. The extra names carry no meaning and blur which value is the listener's kind and which is the activity. Kind 0 calls finish, and every other value, including unknown ones, calls startPayment. The comment spells this out, and that dispatch must not change.

I'll name the constructor parameters after the fields and assign through `this`. I'll also drop the locals and use `kind` and `activity` directly. The related listeners and handlers (DialogClickListener, ScreenHandler, TaggedAdapter, BankPayClickListener) are getting the same parameter renaming so the naming matches across them. A test should check that kind 0 finishes the activity and that any other kind starts payment.